Two tests each walk the share screen by hand: the office request test and the share list test. Both open ShareListActivity, search for a group, pick it, tap share and wait for the success toast, so the same steps are written out twice. When that flow changes, both copies have to be kept in step. The tests should drive sharing through one shared path and keep their current behaviour and assertions.

In OfficeRequestTest, the share scenario builds ShareListActivity from an intent that carries the feed message's transId, parentId and messageId. It types "SalesTeam" into et_search, clicks tv_search and waits until lv_contact's adapter holds one row. Then it clicks that row, clicks the action_share menu item and idles until the latest toast is "Shared successfully". ShareListActivityTest runs the same sequence against its own intent. Since both test classes already descend from AppTestCase (RequestFormTestCase probably does through its parent), I'll move that sequence into a protected static helper there. It takes the intent and the group name and returns the activity, so ShareListActivityTest can still use the screen afterwards.

Only the intent differs between the callers, so passing the whole intent keeps the helper independent of the extras each test needs. The helper's body stays the same, including the single-match wait, which means the group name must still resolve to exactly one row. AppTestCase needs new imports for Intent, ListView, ShareListActivity and ShadowToast. The now-unused imports in both test classes should go, but only those no other code in the file still uses. The existing assertions in both tests, the HR approval status and the messages stored for group 102, are what confirm that nothing changed.